The three ad-showing fragments (TravelLinksFragment, HotelsCabsFragment, TrainInfoFragment) carry small needless indirections. Their constructors and view-creation code copy values into throwaway locals before using them. Tidy these so the code reads directly, with no change in behaviour, and keep the three fragments consistent.

In the constructor of TravelLinksFragment, FragmentActivity.class.getSimpleName() goes into a local simpleName and only then into this.tag. In view creation, the new InterstitialAd goes into this.ad and is then copied into a final local, ad, just to call setAdListener on it. That local also has the same name as the onAdClicked parameter, which makes the listener harder to read. Neither local does anything, so I assign the tag directly and call setAdListener on this.ad. The listener bodies keep reading the field when they run, which matches the existing comment. The placement string stays "YOUR_PLACEMENT_ID_1".

HotelsCabsFragment and TrainInfoFragment have the same pattern, so I make the same edit in both to keep the three aligned. Behaviour should not change: the tag value, the ad instance and the listener registration stay the same. A test could check that the fragment's tag equals FragmentActivity's simple name and that this.ad has the listener attached after view creation.